Callback classes such as BillsTotalObserver extend and implement types with unclear names (wh.h_2, vh.l_2) and return mh.k_2.a. Readers have to guess what these are. The callbacks should use the standard Kotlin lambda, function and Unit types directly, so their role is obvious and the code stays consistent.

BillsTotalObserver extends wh.h_2, implements vh.l_2, and returns mh.k_2.a from its single-argument callback once it has handled the Resource. This includes the branch that sends BillsIntent.Reload to the view model. From how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. Nothing in the names says so. I'll switch the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The body logic stays exactly as it is.

Changing only this file would leave the project mixed, so the other callback classes get the same swap. That covers the observers, permission callbacks, click and date handlers, and SyncResultHandler. Comments that mention the old return value should be updated too, like the one in CardClickHandler. SyncResultHandler's comment still says it returns k_2.a and needs a look. The invoked method keeps the name n, so I need to confirm it really overrides Function1's entry point. A test should check that each callback still returns Unit.INSTANCE and still fires the Reload intent under the same conditions.